The Twitter "no tweets" test fakes how the screen is reached. It builds an intent by hand with a "twitter_query" extra and opens TwitterVC directly. That means it proves nothing about what a real app does when its configured search returns nothing. The test should reach the empty state the way the app does: from a section whose configuration sets the search. It should still confirm the "no items found" message and the empty list.

Right now noTweetsShowsNoItemsFound opens the normal Twitter section. It then starts TwitterVC itself, passing an Intent with "section_pos" and a "twitter_query" of "#nothing". That skips whatever path normally turns the section's configuration into a query. So the test could pass even if the real path broke, or if TwitterVC stopped reading that extra. Other tests in this suite are moving the same way: the video and MercadoLibre tests also stop hand-building intents and drive through section config or the UI.

I'll parse shippedConfig() with Gson. On the TWITTER section object I'll set "twitter_search" to "#nothing", and then open it through the section(config, pos, null, null) overload. I also need to assert that the resulting activity really is TwitterVC, so a routing change can't quietly land on a different screen. The existing checks stay as they are: a null adapter on the tweets list and the toast equal to R.string.no_items_found. The Robolectric import is no longer used here, and the two Gson imports are needed.